The chooser dialogs, both the multi-choice and the single-choice ones, build their AlertDialog through single-letter builder calls such as s, d, n, j and a. Other dialog fragments do the same. Nobody can tell at a glance what these calls set. The dialogs should be built with the builder's readable, documented method names, so the code is maintainable and matches the platform API.

The chooser fragment builds two dialogs through AlertDialog.Builder. The multi-choice one sets a title, makes itself non-cancelable, adds OK and Cancel buttons with the confirm and cancel listeners, sets multi-choice items from valueSet, and builds. The single-choice one sets a title, turns off cancel, sets single-choice items wired to a ChooserSingleChoiceListener, and builds. These steps are written as s, d, n, j and a, and why they carry those names is unclear. setMultiChoiceItems and setSingleChoiceItems on the same chains already use the full names. I plan to use setTitle, setCancelable, setPositiveButton, setNegativeButton and create in their place.

I am keeping the call order and arguments unchanged, so behaviour should stay the same: the titles, the false passed for cancelable, the button labels, the listeners and the item arrays. The same pattern appears in ChangePasscodeDialogFragment and DeleteExpenseDialogFragment. There r and g map to setTitle and setMessage with resource IDs. Those fragments need the same treatment, and I still need to check the other builders across the project. A test should confirm that each dialog cannot be dismissed by back or an outside tap. It should also check the expected button labels and that the checked items reflect valueSet.